Several Robolectric test classes each carry their own copy of the same two host workarounds. One clears FileProvider's cached roots through reflection on its private static `sCache` map, because every test gets fresh folders. The other is a MediaStore shadow that decodes the picked image from its uri, because the host's `getBitmap` returns a blank bitmap. The copies already differ in naming and comments, and any fix has to be repeated in each one. I want one shared, documented place for these workarounds that every test uses, with test behaviour staying exactly as it is.

In this landscape editor test, `photoButtonReplacesThePhotoFromGalleryAndCamera` uses a nested `MediaShadow` whose `getBitmap` opens the uri through the ContentResolver and decodes it with BitmapFactory. The test also reflects into `FileProvider.sCache` and clears it inline before it sets up the camera ResolveInfo. The portrait editor test has the same shadow under another name, `DecodingMediaStore`, and the same inline clearing. The portrait tools test, the home activity test and the landscape save test each have their own copy of the reflection. So there is one problem, a static cache in FileProvider that outlives a single test plus a blank host bitmap, and it is solved several times with slightly different wording.

I'll create a small final utility class in the test package, `HostWorkarounds`. It holds a package-private static `forgetFileProviderRoots()` and a public static nested `DecodingMediaStore` shadow annotated with `@Implements(MediaStore.Images.Media.class)`. Robolectric accepts a nested static class in `@Config(shadows = ...)`, so each test only changes its config reference. I could have made a base test class instead, but the editors' tests use different setups: some clear the cache in `@Before`/`@After` and others clear it in the middle of a test, just before the camera path. A plain static helper fits all of those and keeps each call where it is now. The helper still throws Exception because of the reflection, so the calling tests keep their `throws Exception`. `Downloaded_ActivityTest.shareSendsAFileProviderUri` builds a FileProvider uri without clearing the cache, so it gains that call and a `throws Exception`.

After the move, each test needs its now-unused imports removed: ContentResolver, FileProvider, Implementation, Implements, InputStream, Field and Map. IOException stays in this file only if other code in it still uses it, which needs a look. No new test is needed. The existing gallery and camera tests already cover the behaviour: the chosen picture must actually appear, and the camera uri must resolve against this test's folders. They should pass unchanged.